When the multi-site login dialog is closed by pressing back or tapping outside it, the app stays stuck in "login in progress" state. Only an explicit dismiss currently resets it. Any way of closing the dialog should clear that state, so later login attempts work normally.

Right now LoginMultiSitesFragment overrides dismiss() to call super.dismiss() and then tell MainActivity that login is no longer in progress via setIsInLoginProcess(false). That covers code paths that call dismiss() directly. But when the user cancels the dialog with the back button or a touch outside, the framework cancels the dialog and, as far as I know, does not go through the fragment's own dismiss() override. So the flag stays true and the activity probably refuses or mishandles the next login.

The fix is to override onCancel(DialogInterface), call super, and clear the same flag there. onCancel needs the DialogInterface import. I could move the reset to onDismiss instead, but keeping the existing dismiss() behavior and adding the cancel path is the smallest change. Setting the flag false twice is harmless if both paths ever fire. The cast to MainActivity assumes the fragment is attached to that activity, as dismiss() already does. A test should cancel the dialog via back press and assert that the activity's login-in-progress state is false.